The medication reminder toggle does not work when its layout is bound generically. If a parent adapter or an included layout pushes the reminder-on value by variable id instead of calling the typed setter, the value is silently ignored. The action button and label then never reflect the reminder state. The binding also has to match the current field names in the base class and layout.

MedicationRemindersBinding extends ReminderToggleBinding. Today it only exposes the typed setReminderOn. That setter stores the value in a field called reminderOn, sets dirty flag 0x1, and the execute pass reads the field back to compute actionButtonText and labelViewText. There is no setVariable override, so generic callers that pass a variable id get nothing applied. Beyond that, the field and view names no longer line up. The base class probably now declares mReminderOn and a containerLayout view rather than reminderOn and reminderContainer, so the file likely does not compile as written.

I'll add a setVariable override that maps id 44 to setReminderOn with a Boolean cast and returns false for any other id. That matches the pattern the sibling bindings follow. Routing through the typed setter rather than assigning the field directly keeps the dirty-flag update and rebind in one place. I'll point both field accesses at mReminderOn and tag containerLayout instead of reminderContainer. I still need to confirm that 44 matches the generated BR id for reminderOn and that the layout id is really containerLayout.

A test should check that setVariable with 44 returns true and produces the same rebind as calling setReminderOn directly. It should also check that an unknown id returns false and leaves the state alone. Finally, it should cover a null Boolean for 44.